When an app update download can't reach its server, the download service prints a stack trace and nothing more. The notification never says the download failed, and the service is never told to stop. Users need a visible failure and the service should shut down cleanly.

Right now the updateRunnable in DownLoadService catches any exception from the download, prints it, and returns. The handler never hears about the failure, so the notification keeps its in-progress look and whatever stop logic sits behind the handler never runs. The fix is to send DOWNLOAD_FAIL from that catch block, reusing the existing failure path. That is better than touching the notification or calling stopSelf from the worker thread. I still need to check that the handler's DOWNLOAD_FAIL case sets a "下载失败" text and stops the service.

Two related gaps need fixing at the same time. onStartCommand returns the superclass default. A restart after the process dies would bring a null intent, so it should return START_NOT_STICKY. Also, when a response has no Content-Length, updateTotalSize is -1 and the percentage math breaks. In that case I'll skip progress updates and set the total from the bytes read once the stream ends.

The test should start the service with a URL to a port nothing listens on. It should then wait for the notification text to end in "下载失败" and assert that the service stopped itself.